The CRS node scaler's parsing of add-node arguments fails on several realistic inputs. An argument with nothing after "=", such as "CLUSTER_NEW_NODES=", crashes instead of being treated as unset. Any key that merely contains ORACLE_HOME, such as ORACLE_HOME_NAME, is wrongly read as the Oracle home. Node roles with stray spaces around the commas do not match HUB, LEAF or AUTO. A role value that is not a known node type aborts building the node list. I want all of these handled gracefully so that node addition can continue.

Today each argument containing "=" after its first character is split on "=", and the code reads parameter[1]. That element is guarded by null checks that can never be true. With "KEY=" the split drops the trailing empty string, so the array has one element and reading parameter[1] throws ArrayIndexOutOfBoundsException. Padding the split result to length two with Arrays.copyOf makes the missing value come back as null, so the existing null checks start doing their job. I prefer this to rewriting each branch with a length check, and Arrays probably needs an import. A value that itself contains "=" is still cut off at the second "=", and that stays as it is.

Keys are matched with contains, in a fixed order, so ORACLE_HOME_NAME lands in the ORACLE_HOME branch. Switching that one test to endsWith still accepts any prefixed form of the key but rejects ORACLE_HOME_NAME. I'll update the ordering comment to say so. The role list is split on "," without trimming, so " LEAF" fails the equalsIgnoreCase checks and passes through unchanged. Trimming each entry before comparing fixes that.

Where nodes are built, ClusterNode.NodeType.valueOf(roles[i]) throws IllegalArgumentException for any role kept as given that is not a NodeType name, such as a typo. I'll catch that, log it at INFO through the existing logger, and add the node without a type rather than failing the whole request. Tests should cover "CLUSTER_NEW_NODES=" giving no nodes and no exception, ORACLE_HOME_NAME not setting the home, "{HUB, LEAF}" giving HUB and RIM, and an unknown role still producing a node.